The color picker's saturation/value square shades wrong when the view is not square. The white-to-black fade from top to bottom is stretched to the view's width, not its height. On wide or tall views the bottom edge never reaches full black, or reaches it too early. The fade should run exactly from the top edge to the bottom edge at any size.

In `setShader`, `verticalShader` is a `LinearGradient` going from (0,0) to (0, width), white to black, with CLAMP tiling. `horizontalShader` correctly runs along the x axis from 0 to `width`, from white to `Color.HSVToColor(color)`. The two are multiplied, so the vertical one sets brightness. Because its end point uses `width` on the y axis, the gradient only looks right when width equals height. On a tall view the fade is clamped to black before the bottom edge. On a wide view it is still grey at the bottom. Either way the pixels no longer match the value the picker reports for a touch position.

The fix is to end the vertical gradient at `height.toFloat()` and leave the horizontal one alone. One thing still needs a look: `setShader` must run after layout, probably from `onSizeChanged`, so that `height` is not zero. A test should render a non-square view and check that the bottom row is black and the top-left pixel is white.